On macOS, the logic that removes the "/private" prefix from canonical paths lives as a private helper inside the file-name utility. The macOS watch service and the backup paths it reports need the same normalisation. They should not grow their own copy. There should be one shared implementation that accepts plain strings and java.nio paths, so every caller normalises in the same way.

Right now MacFileNameUtils.findRealPathName calls getCanonicalPath, which resolves the macOS links into /private. It then strips the prefix with a private removePrivateFolderIfExists method and a private PRIVATE_FOLDER_PREFIX constant. Nothing outside this class can reach that logic. The watch service works with java.nio Path values and also needs it, so as things stand it would have to copy the check. I would rather move the method and the constant into a small final utility class, PathUtilsWatchService, in the mac watch service package. It gets a static String overload and a Path overload that converts through toString and Paths.get. MacFileNameUtils then simply delegates, and its behaviour and the FileSystemException logging stay exactly as they are.

The existing quirk comes along unchanged. The check is a plain startsWith, so a path like /privateX/y also loses its first eight characters, as the comment already notes. I keep this move to relocation only and make no behavioural fixes. The new class needs a private constructor. The watch service callers still need a look to see whether they should switch to it. A test should pin down three things: /private/var/x becomes /var/x, a path without the prefix comes back unchanged, and the Path overload matches the String result.